The project keeps its own array-backed map class, ArrayMapBuilder, alongside the androidx collection library, which already offers SimpleArrayMap for the same job. Code that builds or reads these maps, including the phenotype registration reader, should use androidx SimpleArrayMap directly. One well-known type is easier to maintain and works with other androidx-based code.

Right now this reader declares heterodyneInfos as an ArrayMapBuilder but builds it as an IndexedMap, so IndexedMap is probably a subclass of ArrayMapBuilder. The iterator over the registrations also holds its container as an ArrayMapBuilder and reads keys with keyAt. If I retype only these declarations to SimpleArrayMap, the assignment from IndexedMap compiles only if IndexedMap's superclass also moves to SimpleArrayMap. That, and the iterator's container field, still need a look. The same swap runs through the other users: InfoStore, ItemState2, TypefaceLoader, the menu wrapper caches, the location client maps and WaitingRequestCache.

I could keep ArrayMapBuilder as a thin alias over SimpleArrayMap. But that leaves a second name for the same thing, so I would rather point every user at the androidx type. Callers use get, remove, clear, keyAt and a capacity constructor, and SimpleArrayMap provides all of them. Code that synchronizes on the map instance keeps working. A test should pin down that registrations are read in keyAt order and that a registration with no heterodyne entry still gets heterodyne id 0.